In the search results screen, the code that parses the search response and shows the empty view uses vague local names. The serialised entity string is just `s`, and the inflated empty layout and its text view are `noView` and `mTvDes`. The `m` prefix makes a local look like a field. These should read clearly, and behaviour must not change at all.

The result handler takes the entity from `myServerResultBean`, turns it back into JSON with Gson and parses it into a `SearchContentBean`. The JSON string is held in a local called `s`. When the result list is missing or empty, the code binds the adapter if there is no empty view yet. It then inflates `empty_layout`, finds `tv_des`, sets the "未搜索到相关数据" text and installs the layout as the empty view. These locals are named `noView` and `mTvDes`. The `m` prefix is the field convention, so `mTvDes` reads like a member when it is really method-local. `noView` doesn't say what the view is for.

I'll rename them in place: `s` becomes `json`, `noView` becomes `emptyView` to match the adapter's `setEmptyView`, and `mTvDes` becomes `tvDes`. All three are locals, so nothing outside this method is affected. I still need to check that no field or other variable in the enclosing scope is already called `json`, `emptyView` or `tvDes`, to avoid shadowing. A test would only need to confirm the same empty-view text still appears when no results come back, and that normal results still render.